Equality checks across the app go through a project helper, StringMatcher, whose name suggests pattern matching even though the calls only ask whether two values are equal, with nulls allowed. In the splash ad listener, `isActiveAd` uses it to decide whether a callback still belongs to the current request. That makes the check harder to read and ties the code to a helper we want to retire. The splash listener should use plain null-tolerant equality from the standard library with no change in behaviour. Comments that mention the helper should no longer refer to it.

Today `isActiveAd` returns true only when two things hold. The first is that `StringMatcher.areEqual(AdController.pendingSplashPlacement, (String) this.source)` says the pending placement matches this listener's placement. The second is that `AdController.requestCounter` equals `this.index`. A callback from an older request on the same placement therefore fails the counter check and is ignored. The problem is not in that logic but in the helper: it reads like a matcher, and I want callers to stop depending on it. Other classes are moving off it at the same time, such as the interstitial listener, the pair and list equality code, and the native network plugin. Once the last caller is gone the helper can probably be deleted, but I still need to search for any remaining uses first.

I'll use `java.util.Objects.equals` and add its import. Renaming the helper would keep a project-specific indirection around. Objects.equals is null-safe, and that matters here because `pendingSplashPlacement` is probably null when no splash request is pending. The behaviour stays the same only if `areEqual` was a plain null-tolerant equals, and I should confirm that before relying on it. The `(String)` cast on `source` and the counter comparison do not change.

The commented-out CancelableCallback heap code in this file also calls `StringMatcher.compare(0L, …)` for the sift-up, sift-down and child-selection comparisons. Nothing compiles or calls that block. Still, if it kept naming the helper, it would point at a class that is about to disappear. I'll switch those references to `Intrinsics.compare` so the comments don't mention StringMatcher. Long.compare would also work, but since the block never runs, the choice only affects how it reads. The Kotlin standard library is probably on the classpath already, because other classes in the tree extend kotlin collection types.

On edge cases: when both the pending placement and the source are null, the equality part is true, so the counter alone decides the result. That should match what happens now, assuming the helper behaves as I expect. A test should pin down the following cases. `isActiveAd` is true when both the placement and the counter match. It is false when the placement differs. It is false when the counter has moved on after a newer request. It returns false rather than throwing when the pending placement is null and the source is not.